Auto-login from the splash screen does not pick up the credentials saved by a successful manual login. The splash reads the user name and password through an older preferences helper and keys, while the login flow writes through the shared preferences helper. The login flow also stores the password where the account belongs and never stores the password at all. After a normal login, the next launch should find the saved account and password and sign in automatically. When offline it should still show the network toast and go to the manual login screen.

Today `onPreInit` in SplashActivity fills `userName` and `password` from `PrefsUtils` using `PreferenceKeys.USER_NAME` and `PreferenceKeys.PASSWORD` from the old `constants` package. The login side writes through `SharedPrefsHelper` under the account key from `PrefKeys`. So the splash reads a store that login never fills. On top of that, LoginActivity builds `LoginResultCallback(this, password)`, so the raw password lands in the account slot and no password is saved.

The fix is to make both sides agree on one helper and one key set: `SharedPrefsHelper` with `app.constants.PreferenceKeys.SettingKeys`. The splash reads `getAccountKey()` and `getPasswordKey()`. `LoginResultCallback` takes the account and the password separately and writes both before opening MainActivity. I would rather do that than keep `PrefsUtils` alive next to the new helper, because two parallel preference stores are what caused this. The same package move is running through LoginActivity, MonitoringFragment and HistoryFragment. `RiskControlApi` is now reached through `instance`, so the login calls in both activities change to match. `attemptAutoLogin`, `openLoginActivity` and `openMainActivity` lose `private`. That is probably so that `SplashResultCallback` and the splash animation listener, which live in another package, can call them; I still need to check how those listeners use them.

The offline path stays as it is: a "请检查网络" toast and a jump to the login screen, with no retry. A test should pin down three things. A successful manual login stores the typed user name under the account key and the password under the password key. A fresh splash reads exactly those values and passes them to `RiskControlApi.instance.login`. When offline, the splash opens LoginActivity and finishes itself.